The helper class for the soft keyboard and status-bar height is named ContextGate, which tells a reader nothing about what it does. Callers such as the auth-code screen, the text edit panel and the video screens are hard to follow. The class should carry a name that says it handles the soft keyboard, with every caller updated and behaviour unchanged.

The class in app.tracking holds static helpers: showSoftInput, hideSoftInput, hideKeyboard, release (which hides the keyboard before a screen closes) and getStatusBarHeight. Its own doc comment describes it as soft-keyboard and status-bar utilities, but the name ContextGate suggests some kind of context check. In AuthCodeActivity the close button calls ContextGate.release(this) before finish(). The Uz button calls ContextGate.hideKeyboard before it checks the agreement checkbox, and calls release again once the code is complete. Read cold, those lines look like access gating rather than keyboard handling.

I'll rename the class to SoftInputUtils, a name in the same style as ToastUtils and ScreenUtils2 next to it. I'll keep every method name and signature, so this is a pure rename. I'm not splitting out getStatusBarHeight, even though it doesn't fit the new name well. That would widen the change, and the Kotlin video screens would need a different import. Every import and call site has to move together: this activity, TextEditView, VideoToAudioActivity and VideoCutActivity. I still need a project-wide search for other references, including reflection or ProGuard rules. A clean compile is the real check, and behaviour should stay identical.